The tournament leaderboard time range is referred to by the awkward, unclear name `TournamentsLeaderboardManager$TournamentsLeaderboardTimeRange` throughout the code. It should be a proper member of `TournamentsLeaderboardManager`, reachable in the ordinary way. Leaderboard names must not change, since they address real leaderboards.

Right now `getTournamentLeaderboardName` takes a time range of type `TournamentsLeaderboardManager$TournamentsLeaderboardTimeRange`. If the tournament id is empty it returns an empty string. Otherwise it formats `LEADERBOARD_NAME_STRING_FORMAT` with the id and `timeRange.getTimeRange()`. Callers such as `TournamentsLeaderboardFragment` and `TournamentTablesFragment` import and use that dollar-sign name directly, which reads badly. Where that type is declared still needs a look. I will declare the enum inside the manager with TODAY, THIS_WEEK and THIS_MONTH. Each one keeps a string and `getTimeRange()`. Nesting it, rather than adding another standalone type, keeps the time range tied to the one class that consumes it.

The risky part is the strings. "today", "this_week" and "this_month" go straight into leaderboard names, as the doc comment's "..._today_total_wins" example shows, so I will check them against the existing type before replacing it. Every caller has to switch to `TournamentsLeaderboardManager.TournamentsLeaderboardTimeRange`, probably in more places than the two fragments, and then the old type can go. A test should check the name produced for each range, and that an empty id still returns an empty string.